The video adapters expose their internal state as freely writable public properties. In the immersive pager adapter, for example, any caller can overwrite `listener`, `currentHolder` or `tag`, and the fragment reaches into that state directly. The play manager, listener and activity of the base video adapter are reached the same way. We want this state encapsulated: the adapters keep ownership and hand out read access only. Callers such as the immersive video fragment and the video holders should keep their current behaviour while going through the adapters' read access.

At present `ImmersivePagerAdapter` declares `listener`, `currentHolder` and `tag` as public `var`s. `ImmersiveVideoFragment` reads `adapter?.currentHolder` in many places: the `currentController` and `currentTimeText` getters, `onAuthorFollowChanged`, the comment-entry click, `saveSeamLessPlay` and `onSaveInstanceState`. Because the property is public and mutable, the fragment could in principle reassign the adapter's notion of the current page, even though only the adapter should decide that. I am making these fields private, so every outside read has to go through an accessor.

In the fragment I swap each `currentHolder` read for `getCurrentHolder()` and keep the same null-safe chains. The fallbacks stay as they are: `currentTimeText` still formats zero when there is no player, and `saveSeamLessPlay` still returns early without a holder or player. I considered keeping a public property with a private setter. That would be smaller, but it would not match the pattern the other adapters are adopting, such as `getPlayManager()`, `getListener()` and `getActivity()` in `BaseVideoHolder`.

Other code needs updating as well. Inside the adapter, `holder.video` becomes `holder.getVideo()`, so the holder's `video` probably gets encapsulated in the same way. Any other caller that assigns `listener` or `tag` directly still needs a look, because that caller will now need a setter or constructor wiring. Tests should confirm that the fragment's seamless-play save, its saved instance state and its follow tagging still read from the holder the adapter reports as current, and that they degrade gracefully when no holder is current.